In the back-fragment navigation switch, the list routes (school, community sell/rent, transfer, and the commercial shop and office sell/rent lists) start their fragments with a bare literal launch mode of 2. Nobody reading the code can tell what that number means without looking up the fragment library's launch-mode values. The calls should say plainly which launch mode they use, with navigation behaviour unchanged, so the routing stays readable and safe to edit.

Every list case in this switch calls start(fragment, 2). The 2 is a launch mode for the fragment stack. It probably means single-task, so that an existing instance is brought forward and whatever sits above it is popped, rather than a duplicate list screen being pushed. As a magic number it hides that intent. It also invites someone to copy a wrong value into a new case. The cases affected are "list:school", "list:sell_xiaoqu", "list:rent_xiaoqu", "list:transfer", "list:rend_sp", "list:sell_sp", "list:rend_xzl" and "list:sell_xzl". The BusinessHouseFragment cases also pass small integers (0 to 4) to newInstance, but those are type selectors for the fragment, not launch modes, so I leave them alone.

I plan to use the SINGLETASK constant that this class can already reach, most likely inherited from the fragment base class, instead of adding a local constant. That keeps one source of truth for the mode. Before I do, I still need to confirm that SINGLETASK really equals 2 in the library version in use, so that behaviour stays exactly the same. Nothing else has to change. A check that opening the same list route twice leaves a single instance on the stack, as before, would lock in the expected behaviour.